The poll screen has three problems. First, if the user answers a poll before the device has a stored mobile app id, for example because registration has not been answered yet, the send button crashes the app instead of sending the answers. Second, a rejected submission still shows the "poll submitted" alert, and a network failure shows nothing at all, so the user is wrongly told the poll went through. Third, a poll or message that arrives after the user has left the screen still tries to open a dialog on a window that no longer exists.

The wanted behaviour: answers always get sent, the user sees an error whenever they were not accepted, and nothing pops up after the screen has been left. The main screen's poll flow should behave the same way.

In PollActivity, the send button reads the stored mobile app id from AppPreferences and passes it straight into Long.valueOf. The existing comment already says this throws NumberFormatException when the id is null or not numeric, and nothing catches it. The id is probably null only in the window before the registration reply arrives. In that window, tapping send kills the activity and the user's answers are lost.

I don't want to block the send or invent an id. Instead I'll read the string into a local and pass null to setMobileApplicationId when it is absent. The answers still go out, and the server decides what to do with an id-less response. If it rejects them, the user needs to be told. That ties the first problem to the second.

The second problem is in submitPoll. Today onResponse builds the "poll / poll_submitted" alert for any HTTP reply, including error statuses. onFailure only prints the stack trace. Because the poll dialog is dismissed right after enqueueing, a failure leaves the user with nothing. I'll branch on response.isSuccess(). A success keeps the poll title and poll_submitted text. An error switches to error_title with a poll_not_sent message. onFailure will show the same error alert with a plain OK button. I'm keeping the dismiss-before-reply behaviour rather than holding the dialog open for a retry, and I'll note next to the dismiss that submitPoll reports the outcome. poll_not_sent is a new string resource, so it has to be added to the resources, with any translations. error_title probably already exists, but I'll confirm that.

The third problem applies to every async callback that creates a dialog: the loadPoll onResponse, the getMessage onResponse, and both submitPoll callbacks. Each one runs after the network round trip, by which point the activity may be finishing. Building an AlertDialog from getSupportActionBar().getThemedContext() and showing it on a dead window is the classic window-leak failure. Guarding on isFinishing() at the top is the simplest check, and it works on any API level. I'll fold it into the existing body-not-null conditions in loadPoll and getMessage, and return early in the submitPoll callbacks before any dialog is built. An activity that is destroyed without finishing first, such as on a configuration change, is not covered by this check. I'll leave that case alone.

MainActivity has an almost identical poll flow, with the same Long.valueOf parse, the same unconditional success alert and the same unguarded loadPoll callback. It needs the matching null-id handling, isSuccess branching and isFinishing guards, so the two screens don't diverge. I should also check whether MainActivity's submit onFailure gives the user any message, because its comment says transport failures reach onFailure.

For tests, the PollActivity test should clear the stored mobile app id, answer the poll and submit. It should then assert that poll_not_sent appears; this assumes the stub server rejects id-less answers. A second test should finish the page after accepting the poll prompt but before the poll arrives, then assert that no dialog with the question container is showing. The alertText helper has to tolerate a dialog with no message view, because the latest dialog may not be an alert. The GCM-driven tests for MainActivity should cover the same pair of cases, and also check that the answers actually reached the server with the expected answer ids even though no id was sent.